The older workout screens work with a WorkoutActivity rather than an ActivityType, and the pace/speed formatter offers them no way to format a value. These screens need the same results the newer ones get: a pace or speed string with or without units, the unit label, and a "Pace" or "Speed" label. Cycling should show speed and everything else should show pace, so that both sets of screens read the same.

PaceSpeedFormat already chooses between speed and pace from an ActivityType, with recordSettingsStorage.isSpeedOverride() as the fallback. The older screens only have a WorkoutActivity, so today they cannot reach that choice without first converting the activity. I want overloads that take a nullable WorkoutActivity and share one private decision. That decision is speed when workoutActivity.isBike() is true, pace when it is false, and the speed-override setting when there is no activity. I route the unit-bearing format(), getPaceOrSpeed, the units getter and the label getter through that single check, so none of them can disagree. The actual formatting stays with the existing formatSpeed and formatPace helpers. For pace I pass true as the third argument, the same way the ActivityType path appears to.

I would rather add overloads than build an ActivityType out of a WorkoutActivity. That mapping is probably not clean, and a plain bike check is exactly the rule the older screens use. DurationSpeedFormat also needs a matching WorkoutActivity overload that appends " @ " plus pace or speed only when secondsPerMeter is greater than zero. Tests should cover three cases: a bike activity gives speed units and R.string.speed, a non-bike activity gives pace, and a null activity follows the override setting.